The logout test skips the way a person actually reaches logout. It starts the settings screen directly instead of going 我的 → 设置 → 退出登录 → 确定 from the main screen. So it cannot catch breakage in the 我的 tab or in the 设置 entry. The logout test and the expired-token test also leave their screens alive after they finish, unlike Android, which destroys finished activities. The tests should walk the real path from the main screen and tear down every screen they start.

Right now the logout test clears the next started activities and calls start(MySettingActivity.class, new Intent()) directly. After that it taps btnExit and confirms the popup. The expired-token test opens NewMainActivity but discards the reference. Neither test ever destroys what it started, so activities linger past the test. A leftover screen can still react to loading callbacks, whereas on a device it would be torn down.

I want the logout test to begin at NewMainActivity. It taps the fourth child of bottom_tab, the 我的 page, and then finds the "设置" text with StartTest.findText. That text is probably a TextView inside a clickable row, so I walk up the parents until I reach a clickable view. Before tapping, I reset NoDoubleClickUtils with initLastClickTime, because the tab tap a moment earlier could make the row's click be ignored as a double click. Then I pick up the launched MySettingActivity with open() instead of starting it myself.

For teardown I rely on the base class's new destroy(activity), which pauses, stops and destroys the controller that start recorded. Both tests end by destroying settings and main, or just main. That also fits the pager adapter now detaching and re-attaching fragments rather than replacing them. The test should still pin down that the server drops the token, that PRE_APP_IS_LOGIN becomes false, that PRE_LOGIN_PWD is empty, and that the landing screen comes next.